The player stats row binding refers to its stats model through a field name that probably does not match the one its base binding declares. The stats passed to the setter should be stored where the base binding expects, and then shown in the row.

Today `setStats` stores the incoming `TeamStatsModel` in `this.stats`, and `executeBindings` reads it back from `this.stats` into a local before extracting the yellow cards, player name, position and image. The base `TeamStatsBinding` probably declares the backing field as `mStats`. If so, `this.stats` either does not resolve or is a separate field, and anything reading the model through the base would see null. The sibling bindings are being aligned to their own base classes in the same way. One moves to `mTeamStats` and another moves back to `teamStats`, so the rule is to follow whatever each base declares rather than a single naming style.

I point both the setter and the read in `executeBindings` at `mStats`. I do not declare a new `stats` field in this subclass, because that would hide the base field and leave the two out of step. The dirty-flag handling stays as it is: the setter still sets `0x1L` inside `synchronized`. A null model is still accepted, and the existing null handling in `executeBindings` still applies. I still need to check that `mStats` is visible from the subclass.

A test should set a populated model, run pending bindings, and check that all four values reach the views. It should also confirm that the base's accessor, if there is one, returns the same instance.